The star rating widget, the selector navigation helper and the common picker builder have been reworked into idiomatic Kotlin APIs. The broker comment submit screen still calls them the old way: setter and getter methods on the rating bars, old named arguments for opening the country selector, and oddly suffixed picker builder methods. The screen should use the current APIs and behave exactly as it does now. The five ratings, the cached draft, the country, usage and account pickers, and the rule that submit stays disabled until all five scores are set must all keep working. Without this the module will not build against the reworked components.

The screen has five star rating bars: bvRating, bvCost, bvDeposit, bvPlatforms and bvSupport. In initView each one is set up with setEditMode, setStarSize, setMaxProgress(10.0), setProgress(0.0) and setSpace, and then refreshUi is called. initListener attaches setOnStarSlideListener to every bar so that vCheckScoreCanSubmit runs on each slide. The submit handler, the cache save and vCheckScoreCanSubmit all read the scores with getProgress. onPresenterCreated restores them from the cache with setProgress(cache?.brokerScore) and the matching fields. The country row opens the selector with type = 1 and isMultiSelect = false. The usage and account pickers are built with setTitle_2, setCurrentItem_2 and setCommonPickerListener_2, which are unclear names.

The rating view now exposes editMode, starSize, maxProgress, progress, space and onStarSlideListener as properties. The selector helper now takes dataType and multipleCheckMode as argument names. The picker builder offers setTitle, setCurrentItem and setCommonPickerListener. Every old call on this screen has to be rewritten to match, or the file stops compiling. This is a naming migration only, so no logic changes.

I considered adding thin compatibility shims so the old calls keep compiling. The header binder and the question submit screen are moving to the property style in the same sweep, though, and shims would leave two ways to do the same thing. Converting the call sites is cleaner. I keep the explicit refreshUi call after every configuration block and after every restore. Assigning a property probably does not redraw on its own, and dropping those calls could leave stale stars on screen. I also keep maxProgress assigned before progress, because the score is interpreted against the 10.0 scale.

Nullability needs the closest attention. The cache may be absent, so progress is assigned cache?.brokerScore and similar values that can be null. vCheckScoreCanSubmit checks vRating != null before comparing it with 0.0. For both to work, progress has to stay a nullable Double property, and I should confirm that in the view. onStarSlideListener must be a function-typed property that accepts a lambda which ignores its argument. The three picker methods must still return the Builder so the chain to setPickerData keeps working. In the account picker, setCurrentItem is called before setPickerData. That order is unchanged, but I should check that the builder tolerates it.

Other callers of these components need the same rewrite. The broker details header binder and the question submit screen are already being converted. I should also search the project for any remaining setProgress, getProgress, setStarSize or _2-suffixed builder calls, and for jumpSelectorActivityForResult calls that still use the old argument names. One specific check: with dataType = 1, the helper must still open the country selector in single-select mode, the same as type = 1 did before.

A test should cover several things. Submit stays disabled while any of the five scores is null or 0.0, and it becomes enabled once all five are nonzero. Saving a draft and reopening the screen restores each score, the content, the account type and the country, including the case where there is no cache and the progress values are null. Tapping the country row launches the selector for countries with multi-select off. The usage and account pickers show the right title, preselect the stored index, and write the chosen label back to the screen.